The shared helper class in androidx.recyclerview.widget is named j_2. Its methods are equally cryptic: t, x, r, q and p. Call sites like BlikView's error display give no hint of what they do. I want the class and its methods to have descriptive names so readers understand these calls without digging into the helper.

Today BlikView, when the BLIK code output is Invalid, requests focus on textInputLayoutBlikCode, reads the reason, and calls j_2.t with that reason, the localized context and the layout cast to TextInputLayout. Nothing about "t" says it shows a field error. The same helper class also backs composer group endings (x), StringBuilder appends (r), string wrapping (q) and joining (p) in many other files. The fix is a pure rename: the class becomes SharedSnippets, and t becomes showError. The siblings get names that match their use, such as endThreeGroups, appendIntAndChar, wrap and join.

Behaviour must not change. Only the import and the call name in BlikView differ, and the arguments and their order stay as they are. Every caller has to move at the same time, including the Java files that use the fully qualified name. Otherwise the build breaks. It is probably worth searching the whole project for any remaining j_2 references. A test should pin down that an Invalid BLIK state still sets the error text on the layout.